The additional-options adapter still depends on in-house wrapper types: a custom consumer interface for its tap callback, a local image-loader factory, a project error logger, and a local view-binding helper. The rest of the app is moving onto the standard libraries it already uses, namely Kotlin function types, Coil, Firebase Crashlytics and AndroidX view binding. This adapter needs to follow so that callers can pass an ordinary Kotlin lambda, images load through the shared Coil loader, and title-binding failures are reported to Crashlytics along with the app's other errors. The adapter's behaviour should not change.

Today AdditionalOptionsAdapter stores its tap callback as a Consumer1<AdditionalOptionsModel, Unit>. The constructor takes the wildcard form and casts it down. Images are loaded through ImageLoaders.imageLoader(context), with an ImageRequest.Builder for either the icon URL or the drawable resource. A Throwable thrown while setting the title text goes to ErrorLogger.log. The ViewBindings import comes from a local package. All of these are thin wrappers over libraries the project already pulls in.

Other parts of the app are being moved to the real types. HomeFragment now imports kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings in place of functions.Consumer1 and the local bindings class. If this adapter keeps Consumer1, whoever builds it would have to wrap a Kotlin lambda in the old interface, and that wrapper is going away. So I'm switching the field, the constructor parameter, the cast and the local variable in onBindViewHolder to Function1 with the same type arguments. The `? super` variance and the unchecked cast stay as they are, so callers that pass a lambda over a supertype still compile.

For image loading I'm taking coil.Coil.imageLoader(context) and coil.ImageLoader rather than keeping a local factory that hands them out. That way there is one singleton loader and its cache configuration is the application's. Both branches, URL and resource icon, change identically. The `iconUrl != null && iconUrl.length() != 0` check still decides which data goes into the request. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e) inside the same catch. The title still catches Throwable, and a failure still leaves the old title text in place instead of crashing the bind. The null-item path is untouched: a null item still leaves the holder showing its previous content.

Other places need a look too. Every caller that constructs this adapter has to pass a Function1, and those call sites probably need their imports updated. The old wrapper packages can be deleted once nothing references them. The ImageRequest and ShapeableImageView imports, and whatever enqueues the request further down, should be checked to make sure they still resolve to Coil's types.

A test should confirm three things. Tapping the option image invokes the supplied lambda exactly once with the bound item. An empty icon URL falls back to the resource icon. A bad title resource is caught and recorded rather than propagated. Mocking Crashlytics, or checking that onBindViewHolder completes, covers the last point.